The credential validation screen does not build: the SMS auto-fill chain and the delayed verification-status check use Observable operators on sources that now produce a single value. The screen should again fill the PIN from the SMS and check verification status after the delay.

Right now the SMS chain calls doOnNext to set the PIN text, then debounce for one second, then observeOn main, binds to ON_PAUSE and subscribes. retrieveSmsCode probably now returns a Single, which has no doOnNext or debounce. For one value, debouncing means nothing. What I want is to set the PIN on success and then wait one second before the subscriber logs "sms entered by sms observer". So I'll use doOnSuccess followed by delay. delay probably runs on a background scheduler, so I keep the second observeOn(MainScheduler.main()). The LifecycleBinder binding at ON_PAUSE stays, which keeps one registration per resume.

In the verification poll, Observable.timer feeds fetchVerificationStatus through flatMap. That method probably returns a Single now, so it needs flatMapSingle. The timer still fires once after DELAY_MILLIS. The IO subscribe, the main-thread observe and onVerificationResult stay as they are.

Other screens are getting the same Single-aware operators, so this matches them.

A test should check three things. The PIN text is set once when the code arrives. The subscriber runs about a second later on main and not after pause. The status result still reaches onVerificationResult on the main thread.